Setting keys such as "connectPcfEarly", "initHttpClient" and "core.brand.disabled" are typed as raw strings wherever they are read or written. A typo on one side would quietly fall back to the default. Every place should refer to each key through one shared definition so readers and writers cannot drift apart.

Right now the initialization task reads "core.brand.disabled", "connectPcfEarly" and "initHttpClient" as string literals, each defaulting to false. AbstractHUXlet writes the latter two with putBoolean using the same literals. Nothing checks that the spellings match. A mismatch would not fail; the getter would just return false and PCF or HTTP init would be skipped without any sign. The control keys already go through named fields on Settings, such as KEY_CONNECT_PCF_EARLY_CONTROL, so I am extending that convention rather than adding a separate keys class.

I need Settings to define KEY_BRAND_DISABLED, KEY_CONNECT_PCF_EARLY and KEY_INIT_HTTP_CLIENT. While I'm at it I also need KEY_LOGGER_MODE, KEY_USE_ETHERNET and KEY_FAKE_VIN, for AbstractHUXlet, PcfConnectionManager and SystemInfo. Each value must equal the old literal exactly so existing stored settings still resolve. A test should check each constant's value against those strings. It should also check that a value stored through putBoolean on KEY_CONNECT_PCF_EARLY is read back by the initialization task.